The web view screen has several small faults. The error web view never gets its own zoom-control and overview-mode settings, because those are applied to the home web view by mistake. A call request with characters such as & or = in it breaks the query string on the home page URL. The error text field keeps its space on screen even when there is no error. And after registration, when a call is pending, the external command is closed as successful before the call has been handled. Each of these should behave correctly so the pages show properly and command status stays accurate.

In the setup block for mErrorWebView, the SDK-guarded calls for setDisplayZoomControls(false) (SDK 11 and up) and setLoadWithOverviewMode(true) (SDK 7 and up) act on mHomeWebview, not on the error view. They sit between other settings that clearly target mErrorWebView, setWebChromeClient and setJavaScriptEnabled, so this is a copy-paste slip. I point both at mErrorWebView. The home view's own settings elsewhere probably already cover it, but I still need to check that the home view doesn't depend on these stray calls.

In completeUrl, the call request goes through TextUtils.htmlEncode before being appended as requestCall=…. HTML encoding produces entities like &amp;, and the & and ; inside those split the query string on the receiving page. Wrapping the value in Uri.encode after HTML encoding makes it one safe query value while keeping the HTML encoding the page probably expects. I update the comment to say it is HTML-encoded, then URL-encoded. The other parameters stay raw, as before. A test should pin down that a call request containing &, =, spaces or < comes back intact as a single requestCall parameter.

For the error text, showError(false) clears mEtErrorText but leaves it visible, taking space over the home view. I set it to GONE there. In onReceivedError, where the description is written, I set it to VISIBLE, so the field appears only alongside an actual error.

In startRegistrationSuccess, the non-demon branch always calls endOfExtCmd with StatusTrue. When number is non-empty a call was pending, and the call path probably needs to close the command itself with its real outcome. Ending it here would report success too early and could make a second endOfExtCmd fire. So I guard that call with number.equals(""). The reload of the home page and the clearing of login and password still run unconditionally in that branch. The doc comment now says the home page reload and credential reset happen in every non-call case, and that StatusTrue is sent only when no call is pending. I should confirm number can't be null at that point, and that the call flow really does end the command, so nothing is left open.